Practice records are stored in Realm with columns named mode, payload, level and count. The queries that look these records up filter on type_id, language, group_id and group_child_id, so they do not line up with the stored schema. Each record should be stored under the column names the queries use. The public accessors and the answersJson handling must keep working as they do now.

PracticeRecord is a RealmModel with four persisted fields: mode, payload, level and count, plus answersJson. Realm takes the column name from the Java field name. The queries against this class filter on type_id, language, group_id and group_child_id, so those lookups can't match the stored schema. I could rename the query strings instead, but the other model classes' JSON keys and the queries already use the type_id / language / group_id naming, so the field names should follow. I'll rename the fields to match and leave the public methods alone. setMode and getModeValue map to type_id, setPayload and getPayloadValue to language, setLevel and getLevelValue to group_id, and setCount and getCount to group_child_id. Callers then need no changes. answerArray stays @Ignore and answersJson keeps its name. The class comment should record the mapping so the odd split between accessor names and column names is explained.

Renaming persisted fields changes the schema. Existing databases probably need a migration or a schema version bump, and that still needs a look. Any other code that reads these fields directly, or queries on the old names, also has to be updated. A test should store a record through the setters and query it back by type_id, language, group_id and group_child_id. It should also check that each getter returns the value its setter wrote.